The similar-news item model maps its fields with a NameAlias annotation from an app-specific package. The JSON library that builds these models probably ignores that annotation, so keys like "simrank_id" may never reach simRankId. The fields should map through the library's own name mapping.

FinanceSelteRenItemDao has six raw string fields: desc, dispDate, simDate, simRankId, title and url. Each carries a NameAlias from app.annotations with the wire key. Half of these names differ from the keys, either by underscore ("disp_date", "sim_date") or by case and underscore ("simrank_id" against simRankId). If the deserializer only honours Gson's own annotation, those fields probably stay null. I want to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping itself does not change. I could drop the annotation where the Java name already equals the key (desc, title, url), but keeping it on every field makes renames explicit. A field-naming policy would not cover the case mismatch.

The sibling models use the same alias, along with stray Expose, Exposed and Serialized annotations. They need the same move to Gson, including Kotlin @field: targets and the IntroductionSetting comment. A test should parse a sample item and confirm that simRankId and dispDate are filled in.